The privacy policy, user agreement and API addresses are typed out by hand on each screen: the profile page, splash, login, settings and the VIP dialog. The screens do not even agree on the host. I want every screen to use one shared set of addresses, so the same document or endpoint always resolves to the same place, and changing a host means one edit instead of a hunt.

Today MineFragment hardcodes three full addresses. The privacy policy row picks between a branded page and a plain page, depending on whether the app_name string contains "示例". The user agreement row passes a fixed address. SplashActivity and LoginActivity each carry their own literal copies of these, all four of SplashActivity, LoginActivity, SettingActivity and OpenVipDialog carry literal API endpoints, and the hosts differ between files. So depending on where the user taps, the same document can load from a different place. Fixing each literal in place would keep the duplication that caused the drift. Instead, I am adding a shared Constants class under the base package and pointing every caller at names like PRIVACY_POLICY, PRIVACY_POLICY_FENREBEX, USER_AGREEMENT, VIP_AGREEMENT, LOGIN, GET_USER_INFO and the goods, ad and log-off endpoints.

The "示例" branching stays exactly as it is; only the two address values it chooses between move. The "title" and "url" extras passed to WebActivity keep their keys. I still need to check which host each constant should carry, since the current literals disagree, and whether any other file still holds its own copy. A test should confirm that each privacy policy, user agreement and VIP row, for both app-name variants, sends WebActivity the same url value on every screen.